On the notifications screen, the email notification toggle always starts off, even when the user's stored settings have email notifications on. Also, when the app-notification switch is forced back to the system setting, the server keeps a stale preference. Both should reflect and persist the real state.

Right now prefillData reads the stored sign-up data but only sets toggleAppNotifications from data.user.settings.appNotifications. toggleEmailNotifications is never filled from storage, so it keeps its previous value, false on first load, whatever the user saved. I'll read emailNotifications the same way, with the same == true handling so a null setting means off. When there is no stored data, both toggles keep their previous values, and I'll update the comment to say so.

The app-notification switch listener resets isChecked to NotificationManagerCompat's areNotificationsEnabled(), but it never changes toggleAppNotifications or calls updateData. So the server can hold a value that differs from what the system allows. Instead of always saving, I'll compare the system value with toggleAppNotifications and only assign and call updateData when they differ. Setting isChecked inside the listener may fire the listener again. On that second pass the values already match, so nothing more is saved and there is no loop. A test should check that email prefill follows stored settings, and that a mismatch triggers exactly one updateData call while a match triggers none.